In the college list, scrolling to a page that comes back empty does not stop paging. The list keeps asking for more pages after there are none left. An empty page should end loading-more, whether it is the first page or a later one. Rows already shown should stay as they are.

Right now the empty-response branch calls setCanLoadMore(false) only when !isLoading, which is the first page. When a load-more page comes back empty, the branch leaves the shown schools alone, but paging stays enabled. So the next swipe up still asks for another page. I'll move setCanLoadMore(false) out of the !isLoading guard. Then any empty page stops paging, while setSchools(null), which hides the list, still runs only for the first page. The comment needs the same correction.

The successful path also has a gap. After decrypting and parsing, appendSchools runs but the paging state is not updated. I'll set it from !schools.isEmpty() so an empty decoded list ends paging too. That branch already handles a null result by showing a toast, so the isEmpty call is guarded. The other list screens probably need the same fix.

A test should load pages until one comes back empty. It should check that the row count is unchanged and that onBGARefreshLayoutBeginLoadingMore then returns false.